Our test sources keep copying the same boilerplate. Several tests load a PKCS#12 key from the test PKI line by line, and the demo test builds its own two-page A4 PDF the same way the visible-signature test already does. Each copy has to be fixed separately and they can drift apart. Each fixture should exist once and be shared, and the tests should still behave the same.

In DemoTest's setup I create a temp file named "demo…pdf", mark it deleteOnExit, and write a Document with PageSize.A4 through PdfWriter and a FileOutputStream. It gets a "Strona 1" paragraph, a new page, and "Strona 2". VisibleSignatureTest already has a private twoPages() that starts the same way: a temp file, deleteOnExit, an A4 Document. Rather than keep two builders, I'll make twoPages() package-private with a short doc comment and call it from DemoTest. I'm assuming both tests sit in the same package, which needs checking. The temp file prefix becomes "visible" instead of "demo". That doesn't matter, but I should still confirm the page text matches if the demo test inspects it. Once the call goes in, the FileOutputStream, Document, Paragraph and PdfWriter imports become unused. PageSize stays imported only if something else in the file still uses it.

In parallel, the PKCS12 loading repeated across SignVerifyPanelsTest, XAdESJobTest, UniASiCTest, PAdESPanelTest and CAdESJobTest moves into TestHosts.key(name), which returns a KeyStore.PrivateKeyEntry. This also replaces CAdESJobTest's Object[] helper. I'll clean up the now-unused imports in each file. No new test is needed; the existing tests passing unchanged is the check.